Printing table data through the report print utility is fragile. A cell whose value is not a String gets dropped from the printout, and every later cell in that row shifts one column to the left. A combo-box column with a null value throws instead of printing "否". Printing an empty data set throws outright. In the totals printout, a cell in a summed column that is not a number also vanishes and shifts the row. Printed reports should keep every cell in its own column, print non-string values as their text, treat a null combo value as "否", and handle empty data.

Several places cast or dereference without guarding, and the catch blocks hide the damage by skipping cells. In the first print loop, iterator.next() runs before the cast to String. A non-String cell throws a ClassCastException after the iterator has already advanced, so the cell is lost. In the row-building code, the combo-box branch calls map.get(...).equals("1"), which throws on null. The other visible columns add raw values, which later get dropped if they are not Strings. The totals printer assumes data has a first row, so empty data throws NoSuchElementException. Its catch does a continue, which skips printing the cell, not just summing it.

My fix for the first loop is to take the cell as an Object and convert it with toString(), keeping null as null so the existing empty-string handling still applies. I could convert the values when building the rows instead. But converting at print time covers every caller of the printer, so I leave the row building adding values as stored. For the combo column I flip the comparison to "1".equals(...), so null falls to "否". For empty data, the totals array needs some width, and the header list column is the natural size. In the totals loop, the catch should no longer continue. Falling through lets the null check and the print run, so an unparsable cell is printed but left out of the sum. I need to check that sal[j][i] for that cell is still handled by the later summing, since it may stay null. A longer later row still overflows sal; the catch now prints those extra cells unsummed. I'll update the comments to match.

Tests should cover an Integer cell printed in the right column, a null combo value printing "否", empty data not throwing, and a non-numeric cell in column index 3 or higher being printed in place while the totals ignore it.